The city picker for a service type refers to helper classes and storage calls by names that don't match the rest of the app. The rest of the app uses manager.ActivityStack, network.HttpResult and util.EventTracker, and MMKV's standard default-instance read and write calls. I want this screen to use those same names so it builds with the rest of the app. Each service's recent-city list must keep saving and loading as before.

Right now the activity imports ActivityStack, HttpResult and EventTracker from the packages d2, m2 and q3. It reaches storage through MMKV.h(), calling getString to read the per-service recent list and m(key, value) to write it. What those short names mean is unclear. The other screens being updated alongside this one, such as the home fragment and the VAS input form, import manager.ActivityStack, network.HttpResult and util.EventTracker. They also use MMKV.defaultMMKV() with encode. This screen would be the one left pointing at names nothing else uses. So I am switching the three imports and replacing h() with defaultMMKV() and m() with encode(), nothing more.

The key "sp_key_tool_query_city_" + serviceType must stay exactly as it is. Both initData and the click handler use it, and existing installs should still find their cached list. The empty-string default and the early return when nothing is cached stay too. The other call sites of these classes probably need the same treatment, and I'd check them. A Robolectric test, in the style of the new start test, should pick a city for one serviceType and reopen the screen. It should check that the recent list comes back for that service and stays empty for a different one.